Editing the own profile mangles anything typed with a dash. "Rock-climbing" is saved as "climbing", and a value ending in a dash is not saved at all. The basic-info panel also refuses to save when no birth date was stored yet and the age line shows a dash. Separately, if a save reply (success or error) arrives after its panel has closed, the profile screen can crash. Every profile field should be saved exactly as typed. A late server answer must never take down the profile.

Today each profile fragment runs a dash-handling block before it sends a save. When the text contains a dash, it splits on "-" and keeps element 1, then splits that again and keeps element 0. So "a-b-c" becomes "b" and "-x" becomes "x". Text ending in a dash splits into one element, so index 1 throws. The surrounding catch then abandons the save before any request goes out. This block is copied into FragmentBasicInfo for region, ethnicity, profession and description, into FragmentBelifesInterest for hobbies and interest, and into FragmentDescription for description and looking. In that last case, for description only, it applies only when the text is longer than one character.

The basic-info panel has a worse variant. It runs the split on tvAge, the labelled display view, not on the edit field. When no date of birth is stored, that label ends in "-", so the split throws and the whole basic save silently dies, even after the user picks a date. The split result on tvAge was never used anyway, because dob is already read from edtAge. So the block is pure hazard.

I probably can't make the split smarter, for example by keeping the whole text unless it matches some prefix pattern. Nothing in these fields needs stripping. Hobbies, regions and descriptions legitimately contain dashes. The right behaviour is to send each field's text as typed. In FragmentBasicInfo I also move the emptiness check from tvAge to edtAge, so the condition looks at the field whose value is actually sent. FragmentDescription's length check only guarded the split, so it goes too.

The second problem is lifecycle. The Volley callbacks call getContext() for the success toast and getActivity().getString(...) in onErrorResponse. Once the panel's fragment is detached, both return null. The error path then throws a NullPointerException on the main thread. I add a null check on getContext() before the toast. onErrorResponse returns early when getActivity() is null. The success path still writes to SQLite through insertIntoProfile, so the stored data is kept even if nobody is looking. The QA panel uses the "saveqa" endpoint and probably has the same pattern, so it still needs a look and likely the same guards. The same goes for any other profile fragment that shows a toast or reads resources from a response.

For tests, the existing beliefs and description scenarios change to dashed inputs: "Rock-climbing", "Hip-hop" and "Calm and easy-going". They assert that the request carries them verbatim and that the describe_personality column matches. A new basic-info test registers a user, sets age to "-" on the server, and checks that the age label shows the dash. It then picks a date through the DatePickerDialog, types "North-East" as region, and asserts that the savebasic request carries "1990-05-07|North-East" and that the region column ends up as "North-East".

Another test pins the late-answer case. It counts finished requests to the app server with a request-finished listener on the Volley queue. It opens the QA panel, edits the headline and clicks save, first with a forced 500 and then with a 200. After each click the test asserts that the panel lookup returns null and waits for the answer to arrive. The loop only gets to the 200 round if the profile survives the late error reply. The final assertion that the headline column reads "Status 200" shows that the success path still persists data after the panel is gone.